Nothing in the app can load the signed-in user's preferences, such as whether they get building news or offers. They should come from the server and be cached, so they show right away on the next load and are still there when the server can't be reached.

The app component exposes repositories such as officeCapacityRepository() and promotedArticleRepository(), but none for preferences. So nothing can get the user's preference list from the graph. The contract is an interface in the services package whose loadPreferences() returns an Observable of Resource wrapping a list of PreferencesEntity. The implementation probably fits as a NetworkBoundResource like the other repositories: it emits the cached copy first as loading, then the server's list, which replaces the cache. It is bound with @Binds in RepositoryModule next to the office capacity binding, and this interface gets a provision method beside the other repository accessors so tests and callers can reach it.

One edge case is a preference the server sends without a state; it should be treated as off. A test through component.preferencesRepository() should check three things. On first load the cache is empty and the server's list follows. After the server stops, the cached list comes first. The final emission is a Resource.Error that still carries the cached data.